The main screen's code is hard to read and review because it passes raw numbers where the platform has named values. Window flags, the shared-preferences mode and view visibility are written as bare integers, with comments explaining what each number means. It also wraps binding fields and the controller's activity in casts that add nothing. I want the same behaviour expressed with the framework's named values and without the extra casts, so a reader can see what the code does without checking the comments. The same cleanup is wanted for the PIN screen's magic numbers.

Today the activity sets its window flags with setFlags(8192, 8192), with a comment saying 8192 is FLAG_SECURE, which keeps window content out of screenshots and off non-secure displays. The auto-lock scheduling reads "autolock_timeout_ms" from the "mitetro_app_prefs" preferences opened with mode 0, which another comment calls MODE_PRIVATE. It defaults to 60 * 1000L and runs the lock at once when the timeout is zero. applyLockState toggles three views with ternaries over 0 and 8, and its Javadoc has to explain that 0 is VISIBLE and 8 is GONE. Every one of those comments exists only because the literal hides its meaning.

The fix is to use the named constants: WindowManager.LayoutParams.FLAG_SECURE for the window, Context.MODE_PRIVATE for the preferences, and View.VISIBLE and View.GONE in applyLockState. Once the names are in the code, the comments that decode the numbers are no longer needed. I trim them to say only what the names don't, such as the one-minute default and why views are GONE and not INVISIBLE. Adding the constants beside the numbers or keeping the comments would leave two sources of truth. The constants carry the same values, so behaviour does not change.

While I'm in applyLockState I drop the casts on binding.lockOverlay, its container, navHostContainer and bottomNav's root. The same goes for the (MainActivity) cast on controller.activity, since getApplicationContext is available without it. For that to compile, the binding fields and LockController.activity need declared types specific enough. I still need to check those declarations and tighten any that are typed as Object. The null checks on this.binding that throw the uninitialized-property exception stay as they are.

Imports need care. WindowManager has to be imported. Context.MODE_PRIVATE needs android.content.Context, which I still need to check at the top of the file. View is already imported. Once the casts are gone, imports for FragmentContainerView, ConstraintLayout, LockOverlayBinding and BottomNavBinding may become unused and can probably go if nothing else uses them. The same kind of cleanup applies elsewhere. In the PIN click handler, setVisibility(4) becomes View.INVISIBLE, so the error hides but keeps its layout space. In verifyPin, Base64.decode with flag 2 becomes Base64.NO_WRAP, and that call must keep decoding the stored salt exactly as before.

Because this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. applyLockState(true) should leave the overlay container VISIBLE and both the nav host container and the bottom nav root GONE. applyLockState(false) should give the reverse. The window should carry FLAG_SECURE after onCreate. With no stored preference the lock should be posted for 60,000 ms, and a stored zero should run the lock at once. For the PIN screen, a salt written with NO_WRAP should still verify.